The test-ad handling in SingleAdMIPView still reads the old TrackingManager.testMode flag, which has been renamed along with other API changes in the SDK. The view needs to follow the renamed flag so it keeps compiling and still marks test ads and withholds the real app id in test runs.

Right now SingleAdMIPView checks TrackingManager.testMode in two places. It uses it to flip "TEST_MODE:false" to "TEST_MODE:true" in the markup. It also uses it to decide between appending the publisher key from the helper and appending "&appid=ADTEST". The flag is now TrackingManager.useTestServer, and HyperLocalAdHelper sets it when ypcstQaMode is on. The old name breaks this file. I am renaming the references and leaving the logic alone. I am not adding a fallback or alias to the old field, since the other views, such as PopcatTwoMIPView, are moving to the new name the same way.

The existing behaviour must hold. The test marker applies only when the flag is true. The real app id is used only when the flag is false and helper is non-null; otherwise ADTEST is used. A test should set useTestServer and check both that the markup says TEST_MODE:true and that the URL has appid=ADTEST. It should also check that with the flag cleared and a helper present, the publisher key appears.